The log reader misbehaves in two ways. When a run overlaps one already in progress, the skipped run should exit quietly without touching the lock it never held. When a marker file is loaded, its checksum should be checked at the position it was computed for.

In `run()`, `lock.tryLock()` is called inside the `try`. When another run holds the lock, the early `return` still passes through that `try`'s cleanup, which probably releases the lock in a `finally`. Releasing a lock this thread does not hold is an error, and it could also disturb the run that does hold it. I am moving the `tryLock` check and its "already running" log message in front of the `try`, so only a thread that got the lock ever reaches the unlock. Wrapping the unlock in an `isHeldByCurrentThread` check would also work, but it hides the faulty structure. A test should fire two overlapping runs and check that the second exits cleanly while the first keeps the lock.

When the marker loads, `recalcChecksum` receives `holder.position`, the resume offset. The holder also carries `crcPosition`, which is probably the offset where the checksum was taken. Passing `crcPosition` stops valid markers from being judged invalid. A test should save a marker whose two offsets differ, reload it, and expect `invalidChecksum` to be false.